The API error handler still checks response bodies against the old `api.ApiResult` type, but business responses now come back as `net.melsatia.BizResponse`. Server error messages therefore never reach the user. The handler should recognize the current response type so those messages appear again.

Right now the handler takes `errorInfo.getResponse().body()` and only reads an error message when the body is an `ApiResult`. It casts the body and takes `getError().getMessage()` if an error object is present. Any other body type leaves `errorMsg` null. With responses now arriving as `BizResponse`, the instanceof check never matches, so the server message is dropped. The fix is to import `net.melsatia.BizResponse` and check and cast against it. I keep the same null-safe `getError()` lookup, which assumes `BizResponse` has the same `getError().getMessage()` shape.

`UiErrorMessages` has the same problem: its response adapter checks `ApiResult` before `ApiResponse`. It needs the same switch so the two stay consistent. I should search for other `ApiResult` references. A test should feed a failed `BizResponse` with an error message and assert it is surfaced, and check that a `BizResponse` with a null error leaves `errorMsg` null.